The message classes do not agree on what to call the same serialization steps. Reading the field body, reading the legacy layout, checking the next field marker, writing the fields and writing the legacy layout each go by different names from class to class, and the stream helper class is spelled two ways. ItemSummary has to match the shared naming the other messages are moving to, or it stops compiling against the shared base and stream classes. The bytes it reads and writes must not change in either layout.

ItemSummary reads a version byte first. A 42 followed by three zero bytes marks it V1 and hands off to readLegacyFormat with consumeFirstAsterisk set to true. A 43 goes to readBody. readBody reads two fields, item and count. Each is read only when bytes remain, and each is guarded by a checkField(16, dis) switch. READ consumes an int through StreamUtil. RETURN makes the method return false. Anything else leaves the field alone. On the write side, writeTo emits a 16 marker before each int, and writeLegacyFormat emits a 42 before each int. The item is stored by its ordinal and mapped back with a bounds check that falls back to ItemType.DEFAULT.

The problem is naming, not behaviour. The neighbouring messages already disagree with each other. One uses readBody, another decodeFields, another readFields. Legacy readers are called readLegacyFormat, decodeLegacy or readMercenaries. The helper is StreamUtil in one place and StreamUtils in another. The shared layer is settling on one vocabulary: readFields and readLegacy for reading, writeFields and writeLegacy for writing, nextField for the marker check, and GruntCodec for the int, string and float helpers. Both write methods in this class carry @Override, so keeping writeTo and writeLegacyFormat would probably fail to compile once the base class uses the new names. The read-side methods and the StreamUtil references have to follow for the same reason.

I am keeping this a pure rename. It would be tempting to fold the two near-identical field blocks into a helper while I am here. I could also move the fully qualified references to imports, as one sibling class does. Either would mix a behaviour-neutral rename with restructuring and make the wire format harder to verify by inspection. This file spells out fully qualified names everywhere, so I keep that style and only swap the class and method names.

The edge cases have to stay exactly as they are:
- The three zero bytes after 42 are still checked with short-circuit reads, so a non-zero byte leaves item and count at their defaults and skips the legacy read.
- consumeFirstAsterisk still means the leading 42 was already read, so readLegacy must not read it again.
- If the second 42 marker is missing in the legacy layout, count stays at its default.
- An out-of-range ordinal still becomes ItemType.DEFAULT in both layouts.
- A stream that ends between fields still leaves the later field untouched.
- The default branch of the nextField switch still skips without reading.

Beyond this file, every other message class needs the same treatment. That includes InGameNotification, MercenaryList and MercenaryHeroData, plus whatever else extends the base message. Nested-object handling moves to beginGroup in those classes. Any code that calls writeTo or writeLegacyFormat directly on a message probably needs updating too, and I should search for those calls. Some comments in these classes still mention checkField and readLegacyFormat, and they deserve a look so they do not drift from the code.

A test should pin down byte-exact output:
- For the 43 layout, serialize a known item and count and compare against the expected sequence of 16 markers and ints.
- For the legacy layout, compare against the expected 42 and int pairs.
- Round-trip both layouts through the constructor.
- Check that an ordinal beyond the enum length decodes to DEFAULT.
- Check that a stream truncated after the item leaves count at its default.
- Check that a RETURN from nextField makes readFields return false.

These tests should pass unchanged before and after the rename, which is the real point of having them.